The comments-history view methods clearItems, showEmptyState and updateCurrentUser don't describe what they do. Their view-state command tags already say resetFilters, showAnonymous and showAnonymousFilter. I want the methods to match those tags so readers stop confusing the names.

Right now clearItems doesn't clear any list. In the fragment it sets selectedYear and selectedMonthIndex back to -1, and the presenter's toggleFilter calls it. showEmptyState hides the recycler view for the anonymous case and leaves pull-to-refresh off. updateCurrentUser only shows anonymousButton. The replay commands in the view state are already tagged "resetFilters", "showAnonymous" and "showAnonymousFilter". Doc comments have to explain that the tags don't follow the method names, which tells me the names are the odd ones out.

I'll rename the three interface methods to match their tags. The tags stay as they are, so AddToEndSingleStrategy dedup keeps behaving the same. I then update the fragment overrides, the presenter call sites and each command's apply, and drop the now-pointless mismatch comments. This is a rename with no change in behaviour. A test should still check that toggling the filter resets year and month, and that a logged-out user gets the anonymous view.